The job tests for order history cover reordering a past order straight into the cart. They do not cover the favourites journey: marking a past order with its heart, finding it under the account tab's favourite orders, and reordering it from there. A regression in any of those steps would go unnoticed. I want a test that proves a hearted past order, and only that order, appears among the favourites, and that adding it to the cart from the favourites screen puts its item in the cart.

HistoryJobsTest already logs in, opens past orders and checks that reordering the Americano fills the cart without the Croissant. I am adding one more job test that reuses `logIn()`, `pastOrders()`, `position` and the `AppDriver` helpers. It taps the heart of the first order in `fe_fragment_transaction_items_listview`. The nearby comment says that is the newest order, the Americano. The test then goes to the account tab and opens the favourite orders. There it checks that the Americano appears and the Croissant does not. Last, it presses the add-to-cart button inside `fe_favorite_orders_list` and checks the cart has the Americano.

The hard part is knowing when the heart has really turned on. No text changes, so I read the drawable that the icon shows. Robolectric's `shadowOf` on the ImageView drawable gives `getCreatedFromResId`, which I compare with `R.drawable.fe_heart_link`. That needs imports for `shadowOf` and `ImageView`. I wait on this with `driver.await` rather than asserting at once, because the favourite toggle is probably asynchronous.

For the same reason I wait for the favourites list in two steps. First the view must exist, and then it must hold some text. This stops the test from failing when it reads a list that has not loaded yet. The test should pin down three things. The heart reflects the toggled state. Only the hearted order is listed. Reordering from favourites reaches the cart, which I detect through the subtotal label.